In the product list, the struck-through original price looks wrong. Its text loses the rendering it should have, such as smooth, anti-aliased edges, because applying the strikethrough wipes out the other paint settings. The strikethrough should be added on top of the existing text rendering so the price looks consistent with the rest of the row.

In the adapter's bind code, originPriceView gets its strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every other flag on the TextView's paint is cleared, including anti-aliasing and any others set earlier. This happens twice: once inside the branch where getAmount differs from getOriginAmount, and again unconditionally after the if/else. Because rows are recycled, the paint is reset again on every bind.

The fix is to OR the strike flag into the current getFlags() at both call sites, which keeps the existing bits. I could drop the duplicate unconditional call instead, but that is a separate cleanup with its own visibility behaviour, so I leave it alone and fix only the flag handling. ORing is idempotent, so running it on each rebind does no harm. A test should check that after binding, the paint has both the strikethrough flag and the flags it had before.